When the app is opened from a push with which set to "L", the link does not open the way it does for "B". A launch with which set to "D" starts another activity that still carries which, so the push may be handled again. Both should behave correctly.

In HomeActivity's push handling, the "L" branch builds its intent as new Intent(this, null). That names no component and has no action or data, so the link never actually opens. It should be a view intent on Uri.parse(link), matching what the test already expects from "B". I'll keep the existing putExtra("link") and putExtras(extras) calls so downstream readers still get the link. I also need to check that Uri is imported in HomeActivity.

The other problem is homeIntent, which is probably the "D" branch. It copies all incoming extras with putExtras, and that includes which. Whatever activity it starts then sees the same push marker, and if that is HomeActivity it likely takes the push branch again. Removing which after the copy is simpler than filtering extras one by one, and it keeps the other extras intact. The test should loop over "B" and "L" and assert the started activity's data string is the link. For "D", it should assert the started intent has no which extra. The existing rating cases stay as they are.